The SOS button journey test currently fakes the login. It writes the token, the emergency SMS numbers, the message and the call number straight into the app's stored parameters. Because of that, it never checks that the login confirmation (/1006) really takes these values from the account's data on the cloud server replacement. If that step broke, the test would still pass. The test should log in the way a user does, on the start screen with the code sent by mail, and the SOS press should then use whatever the account holds. The test should also stop reaching into the cloud host's private state.

Today the `login` helper in SosTest calls `setCurrentToken`, `setEmergencySMS("0611", "", "0622")`, `setEmergencySMSMessage("Help me")` and `setEmergencyCall("112")` on `PureCamParameter`. Its comment says it keeps the data "as the login confirmation (/1006) stores it", but nothing checks that claim. The button press then texts numbers that the app's own login code never produced. Separately, `waitForMail` uses reflection to read the private static `data` field of `CloudHost` so it can find `outbox.txt`.

The gap is the source of the numbers. The journey should prove that SMS recipients, message and call number arrive through /1006 from the account. So I seed them on the cloud side with a `CloudHost.emergencyData(email, ...)` call, using keys SMSPhone1, SMSPhone3, SMSMessage and EmergencyPhone. These are probably the names the login response carries, but I still need to confirm them against how the app parses /1006. I deliberately leave SMSPhone2 out, so the empty middle slot the old helper passed as "" is still covered.

For the login itself I drive the start screen after `AppHost.start()`. I fill in nickname, email and confirm email. The policy checkbox gets an ACTION_DOWN touch rather than a click, because the touch is probably what opens `MyServiceDialog`. After a short settle I tap `btnAgreed` in that dialog's view and press `btnLogin`. Then I enter the code the cloud mailed, read through `CloudHost.code(email)`, and press `btnOk`. I assert that flMain now holds `MyDvrFragment`, so a failed login stops the test there instead of later at a confusing SOS assertion. I could call the login API directly and store its result, but that would skip the app code that writes the parameters, which is exactly what I want covered.

Timing is the delicate part. The login calls go to the cloud replacement and come back asynchronously. A small `click` helper idles the main looper for a second, performs the click, then settles for 1500 ms, and both network-bound taps use it. Another point needs a look. The test still creates the account with `CloudHost.account`, and it uses that token for `bind` and `postSetEmerygencyContact`. The UI login yields its own token for the same email. The cloud presumably resolves both to one account, so the bound "SOS-DID-1" and the emergency contact stay visible, but I should check this. Whether the old `parameter` field is still needed elsewhere in the test also needs checking.

Other changes follow from this. `CloudHost` needs to expose the emergency data setter, the mailed code and its data directory. With `CloudHost.data()` available, `waitForMail` drops the reflection, and the `Field` import goes. The imports for `IOException`, `DialogFragment`, `MotionEvent`, `EditText` and `MyDvrFragment` come in. The class comment should say the texted numbers come from the account via /1006.

The test should pin down four things. The login lands on My DVR. A press then texts 0611 and 0622, not an empty middle number, with "Help me". The mail to kin@example.com appears in the outbox. The call goes to 112. The existing assertions after `openSos` should keep checking these, now against values that passed through the real login path.